Many packages each have a helper class named ActivityTypeHelper, and most have nothing to do with activity types. The one in routes only builds named navigation arguments. That makes call sites like the intensity-target nav args misleading and easy to confuse. Each helper should carry a name that says what it does.

IntensityTargetNavArgs builds its three NamedNavArgument constants (targetType, filterType, filterUuid) through routes.ActivityTypeHelper.navArgument, passing each name and its NavArgConfigurator config. That routes class extends helpers.ActivityTypeHelper. Its own addition is navArgument, which runs the builder block and names the argument. The name says nothing about navigation, and several other packages have a class with the same simple name. A reader here cannot tell which one is meant or what it does.

The routes class is being renamed to NamedNavArguments. I am not taking the other route, which would leave the name alone and import it, because the collision itself is the problem. The class still extends helpers.ActivityTypeHelper, and navArgument keeps its signature, so the argument names and configs stay exactly as they are. The only change here is the qualifier on the three calls. Any other callers of routes.ActivityTypeHelper probably need the same update, so I'll search for them. A compile check is the main guard. A test should confirm that the three arguments still carry the names targetType, filterType and filterUuid.